The image loaders in app.image.loader build against a local `model`/`data` package with types like BaseUrlLoader and MultiModelLoaderFactory. They should build against the Glide library's `com.bumptech.glide.load.model` and `load.data` packages instead. That way the app uses Glide's own loader base classes and factory API rather than a parallel set of copies. Behaviour should stay the same.

Right now UrlLoader extends BaseUrlLoader<InputStream> from the local `model` package. Its UrlLoaderFactory takes a MultiModelLoaderFactory and calls factories.build(GlideUrl.class, InputStream.class) to get the delegate GlideUrl loader. In Glide's API, the equivalent base class is com.bumptech.glide.load.model.UrlLoader and the factory parameter is GenericLoaderFactory, whose method is buildModelLoader. Because our class is also named UrlLoader, I can't import the Glide base class without a name clash. So I'll extend it by its fully qualified name, the same way StringLoader and FileLoader handle their namesakes. The GlideUrl, ModelLoader and ModelLoaderFactory imports move to Glide's package. BaseUrlLoader and MultiModelLoaderFactory are no longer imported.

This has to happen together with the sibling loaders: LocalUriLoader, StringLoader, FileLoader, IntegerResourceLoader and GlideUrlLoader. Otherwise some factories would implement the Glide ModelLoaderFactory signature and others the old one, and registration would not line up. The part of the factory below build() is unchanged here, but it still needs a look to confirm it matches Glide's interface. A test should register UrlLoaderFactory and check two things: that a java.net.URL resolves through the registry's GlideUrl loader to an InputStream, and that build() asks the factory for the GlideUrl→InputStream loader.